The colour palette types, GroveColors and ColorPalettes, live in the core actions package. That package mixes unrelated helpers, so anyone looking for the colour scheme has to know about the odd placement. We want the palette code in a package of its own, with the ambient palette accessor and the index-based colour helper given clearer names. Every screen that reads theme colours, including the notebook list, folder rows, dialogs, empty state and dock, must keep showing exactly the same colours. This is a reorganisation, and nothing the user sees should change.

Every composable in this notebook components class reads colours the same way. It calls composer.consume(ColorPalettes.theme) and casts the result to GroveColors. It then either keeps the whole object, as for the folder colour pairs, the avatar colours and the dialog colours, or pulls out one field, such as accent for the icon tint and the display-font title. Both GroveColors and ColorPalettes are imported from app.core.actions, next to ColorPresets and ThemedLambda. Nothing about the colours themselves is wrong. The problem is where the palette lives and how it is named.

I'm moving GroveColors and ColorPalettes into a new app.palette package. In the same step I'm renaming the accessor from theme to schemeCache, and cycleColor to colorByIndex. ColorPresets, ThemedLambda and GroveTypography are not palette types, so they stay in app.core.actions. This class will therefore end up importing from both packages, and I have to edit only the two palette imports and leave the ColorPresets import as it is. I'm not adding a compatibility alias in the old package. With an alias, two import paths would stay in use indefinitely. Updating the callers directly keeps one path, and the compiler will flag anything I miss.

In this file the change is mechanical. Each consume(ColorPalettes.theme) becomes consume(ColorPalettes.schemeCache), and the cast to GroveColors stays. That covers the breadcrumb header, the title and subtitle box, the 48-unit circular button, the notebook and folder rows, and the accent icon and text renderers. It also covers the chip, the rename field with its suffix handling, the empty state, the dock and the main screen. Both dialog branches read into dialogColors, and the header and indent rows read too. None of the changed-bit masks or group keys are touched, so recomposition behaviour stays the same. The only thing that changes is the symbol each call site resolves to.

Other files need the same treatment. Quite a few other files import GroveColors only, and each needs its import path updated. The text transformer that colours heading prefixes calls the cycling helper. Its arguments are swapped as well as renamed: cycleColor(prefix.length(), groveColors) becomes colorByIndex(groveColors, prefix.length()). Because both arguments have different types, a wrong order would fail to compile rather than pick the wrong colour silently. Still, I want to check each call of that helper by hand. After that I'll search the whole project for any remaining reference to app.core.actions.GroveColors, app.core.actions.ColorPalettes, ColorPalettes.theme or cycleColor, since anything left would break the build.

There are a few edge cases to keep in mind. The rename has to cover every consume site, including nested replace groups like the two dialog branches, or those reads will fail to compile. The value provided for schemeCache must be the same GroveColors instance that used to be provided for theme. Otherwise every cast here would still compile and then fail at runtime. I'm assuming the provider side is renamed in the same move, but I still need to look at it.

For tests, the build itself catches missed imports. I also want a UI test on the notebooks screen. It should find the "notebooks_empty_state" tag and check that the title and icon use the same accent colour as before. Another test should render a nested folder row and check that its colour pair matches the one from colorPair for that colour key. A unit test on colorByIndex should confirm that it returns the same colour for each heading depth as the old helper did.